The data-binding classes in the account feature look up their layouts through `com.lansara.feature.account.AccountResources.layout` rather than the module's generated `R` class. Every binding in the module should take its layout id from the standard `com.lansara.feature.account.R`. That keeps `inflate` and `bind` pointed at the real layout ids for screens such as registration user details, missing points, account summary, create password and marketing preferences. Inflation and bind behaviour, including the parent and attach semantics, should stay exactly as it is.

Right now `FragmentRegisterAccountUserDetailsBinding` imports `AccountResources` and passes `AccountResources.layout.fragment_register_account_user_details` in three places: the deprecated `inflate` with only a component, the one with root and `attachToRoot`, and `bind`. What `AccountResources` is and how it relates to `R` is unclear, and it probably needs a look elsewhere in the project. I want the binding to use `com.lansara.feature.account.R`, the same place the layout XML ids are generated, so the id passed to `inflateInternal` and `bind` is the standard one.

The fix is a swap of the import plus the three references. I'm not adding a helper or aliasing `AccountResources` to `R`, because another indirection would hide the same question. The other bindings in the module get the same treatment. `FragmentAccountSummaryBinding`, `ContentCreatePasswordBinding` and `ContentPrefMarketingOffersBinding` switch their imports. `FragmentMissingPointsBinding` uses the fully qualified `com.lansara.feature.account.R`. Other bindings and sources probably still reference `AccountResources`, so I'll search the whole module for leftovers before deciding whether that class can go.

The semantics have to stay put. The null-root, non-attaching inflate still means the caller adds the view itself. The root plus `attachToRoot` form still requires a non-null root when attaching. The cast in `bind` still assumes the view came from `fragment_register_account_user_details`.

A test should inflate each affected binding and confirm a non-null binding with the expected root. It should also confirm that `bind` on a view from that layout returns the right type, which shows the ids now resolve to the actual layouts.